Several of the app's job tests each carry their own private copies of the same small helpers. One fetches a list row after laying the list out. One joins the screen's texts into a single string. One counts a server table. Others wait for a tip or find the row holding a view. The copies have already drifted apart: the invoice tests lay lists out at a different height from the safety tests and don't wait for an adapter to exist. Each test class should share one behaviour from the common test base, so new tests stop copying helpers and existing ones stop diverging.

In the invoice jobs test there are three static helpers. `row` waits until the adapter's item count passes the position. It then measures the RecyclerView 1080 wide, exactly, and at most 4000 tall, lays it out, and returns the view holder's item view. `screen` joins `texts(a)` with newlines. `count` returns the size of a table in `server.db`. The safety test has its own `row` and `screen`. Its `row` checks that the adapter is not null before asking for the count, and it measures up to 6000 tall. The shop and rent tests keep their own `waitForTip` and `rowOf`, and the shop test also has a private `count`. That is the drift: the same idea is written slightly differently in each class.

I want one copy of each helper in `AppTest`, where `texts`, `idleUntil` and `lastTip` already live. I'll write `row` the safety way. The adapter null check costs nothing and avoids an NPE if the pager hasn't attached an adapter yet. The 6000 height bound is the larger of the two, so any row that fit in 4000 still fits, and longer lists get their later rows bound too. I'm naming the screen-text helper `shown` and not keeping `screen`. Some test classes already have a local variable or method called `screen`; the rent test, for example, takes a `screen` parameter in its `withText` helper. A base-class method with that name would be confusing or would collide. `waitForText` can then use `shown` itself, so that join is written only once.

Another option would be to make the subclasses' copies simply defer to the base class. That keeps the duplication, though, and statics of the same name in subclasses would hide the base ones, or not compile at all where their access is weaker than the base's `protected`. Deleting the local copies is cleaner.

In this file, once the helpers are gone, the `android.view.View` import is no longer used, so it goes. Every `screen(...)` call becomes `shown(...)`. That includes the local `String shown = screen(result)` lines. A local variable named `shown` next to a method `shown` still compiles in Java because methods and variables live in separate namespaces, so I can keep the variable name. The `idleUntil` lambda checking that the deleted header has disappeared switches over too. Calls to `row` and `count` stay the same and now resolve to the base versions. `count` moves up as `protected`, which fits the shop test's former `private` use.

The existing invoice, safety, shop and rent tests are the check. They should pass unchanged with the shared helpers. The points to watch are that the invoice rows, now laid out up to 6000 tall, still resolve to a non-null view holder, and that `count("invoices")` and `count("invoice_headers")` still show the expected before/after difference. The other test files that use these helpers probably need a look as well, to confirm none still calls a local `screen`.